The bitmap helper facade still exposes old-named wrappers: getImageFromAssetsFile (two overloads), getImageFromResourceFile and RecycleImageView. Each only forwards to a BitmapUtils method. The library's API should drop these duplicates so callers use one set of names and the surface is smaller and easier to maintain.

BitmapUtil extends BitmapUtils and adds aliases. getImageFromAssetsFile forwards to loadAssetBitmap, or to loadSampledAssetBitmap when a sample is given. getImageFromResourceFile forwards to loadRawBitmap, and RecycleImageView forwards to recycleImageBitmap. Because the class extends BitmapUtils, those target methods are probably already reachable through BitmapUtil, so the aliases add names without adding behaviour. I'm deleting the four wrappers outright rather than deprecating them. Once they are gone, nothing in the file uses Resources, Bitmap or ImageView, so those imports go too. exifOrientationToDegrees and the rest of the class stay as they are. PreferencesUtil is being trimmed the same way: its save and getAll wrappers around SettingsStore are going.

Any caller of the removed names will stop compiling, so I need to search the project and switch each call to the BitmapUtils name. I also need to confirm that loadAssetBitmap and the other targets are accessible from those call sites. No runtime behaviour changes. The build plus a check that no references remain is the real test, with perhaps a small test that calls loadAssetBitmap through BitmapUtil.